In HomeMyCourseVideosAct, the two places that push the current video's courseware to the files page keep the fragment in a local named `cp`. That name says nothing about what it holds, so a reader has to trace back the cast to learn it is a MyCourseFilesFragment. Please give it a descriptive name in both places. Behaviour must not change.

When the current video has a non-null courseware URL, two blocks do the same thing. Each checks that `fragments` is non-null and non-empty, that index 1 is non-null and an instance of MyCourseFilesFragment, then casts it and calls `loadCourseFile` with `getCoursewareUrl()` and `getCoursewareUrlName()`. The cast result goes into a local called `cp`, which is opaque and may suggest some other type. Naming it `filesFragment` matches the class and the comment about page 1 being the files fragment.

I'm keeping this to a rename in both blocks and leaving the logic alone. I could pull the duplicated check into a helper, but that goes beyond what's asked. The `!isEmpty()` check does not guarantee that index 1 exists, which is a separate concern for a separate change. The local is scoped to its block, so nothing else in the file refers to it and no other code needs to change. No new test is needed. The existing behaviour of loading the courseware on page 1 when switching videos should stay the same, and a compile plus a quick run of both code paths would confirm it.